The Listen tab in the main tab host shows an empty page. Every page other than Home gets a placeholder fragment, and the listen landing screen cannot be used there as it stands: it is written against older names for its base class hooks, view binding ids, list adapter, extension helpers and navigation/tracking view model calls. I want the Listen tab to open the real listen landing, showing the on-air radio station and then the podcasts, with its refresh, retry, ads, tracking and navigation working as before. Listen is a core tab and should not stay blank.

Today `MainFragment.createFragment` returns `HomeFragment` for `Page.HOME` and a bare `Fragment()` for everything else, so Listen is blank. The obvious fix is to return `ListenLandingFragment.newInstance(null)` for `Page.LISTEN`. But `ListenLandingFragment` is out of step with what it builds on. It overrides `recyclerViews`, `retryViews`, `createBinding`, `getRecyclerContainer`, `openMenu`, `openAudioDetails`, `openWatchProgram`, `openVideoDetails`, `trackComponentClick` and `openSettings`. It reads `listenRecyclerView`, `swipeRefresh` and `topBar.toolbar` from the binding. It calls `landingAdapter.items`/`onListChanged`, `showErrorWithRetry`, `setLandingLabel`, `sendPageView`, `mixPanelViewModel.trackEvent` and `navigationViewModel.navigationEvent`. None of these match the names the rest of the project now uses.

So the core of the work is bringing the fragment in line with those APIs while keeping its behaviour. I will not add compatibility shims to the base class or keep old names alive elsewhere. The shared classes are used by other landing pages, so the fragment should follow them. The base hooks become `getRecyclerViews`, `getContentViews`, `getToolbarBinding`, `getListContainer`, `openAudio`, `openVideo`, `openStoryLandingPage`, `openComponent` and `openSettings2`. The menu navigation moves into the override named `onPause_ClearState`. That name is unclear to me, and I still need to check when the base class calls it, so that opening the menu stays tied to the user's tap. Binding ids become `rvListenLanding`, `swipeRefreshLayout` and `topBar.root`. Imports move to `app.util.isTablet`, `extensions.toAdUnit`, `extensions.trackScreenView` and the `ThumbnailStory` type.

The adapter looks like a `ListAdapter` now. That means `submitList` with a commit callback, so `attachInfinityAdapter` still runs only after the new list is applied. The tablet span lookup reads `currentList`. Thumbnail stories take one of three columns. Everything else, including footer positions past `currentList.size`, takes the full row. That bound must be against `currentList` and not a stale copy, or the footer could be measured as a single cell.

Tracking needs care. The label from the first `UrlComponent` now goes into `pageSource` instead of `setLandingLabel`. The page-load event is sent through `launchTrackMixPanelEvents` with `pageUrl = pageSource`, `pageName` LISTEN and `navigationType` from `previousPageType`. After that, `setPreviousPageType(SECTION_PAGE)` runs and `trackScreenView("/listen", "newsdesk", trackingLabel)` fires. The guard stays the same: it sends only while `isPageLoadPending` and only when `trackingLabel` is not blank, and it clears the flag so refreshes don't double count. Ad units keep "landingpage" and "na", with `adUnit3` derived via `toAdUnit(label)`. For audio, `AudioDetailsFragment.pageName` is now assigned directly before navigating.

Edge cases: `newInstance(null)` has no id. `handleNavigation` compares `navArgs.id` with the deep link id, so a null id should simply never match. I should check that `navArgs` resolves when the fragment is created by the pager rather than by the nav graph. The toolbar, back and menu visibility still come from `showToolBar` and `showBackIcon`. Error handling goes through `onError` with retry, and content views are made visible again on success because the error path may have hidden them.

A test should open the app, wait for the home feed, and select the Listen tab through the tab layout. It should wait until a `ListenLandingFragment` in the tab host's child fragments is resumed. Then it should assert that "Podcasts" and "Morning Brief" appear and that one of the on-air programme names from the data set is visible. I will use a tall phone configuration so the rows are laid out without scrolling.